The image annotation screen, like the other feedback, diagnostics, settings and AlviTia screens, is built on in-house base classes and helpers with unclear names. It has its own per-API system-bar controllers, wrapper dialog builders and params objects, a custom coroutine launcher and tracker context, plus short opaque types like n_2, o0_2 and p0_2. That makes it hard to read, review and keep current. The screens should use the standard AndroidX and Kotlin APIs directly. Behaviour must not change: secure window, edge-to-edge layout, theming, toolbar, smart mask, and the non-cancellable save progress.

Today the annotation activity extends BaseActivity and does most of its framework work through thin wrappers. Edge-to-edge goes through n_2.a. The lifecycle scope comes from o0_2.e. Coroutines start via CoroutineLauncher.launch with a dispatcher from DispatcherProvider or MainDispatcherHolder and a trailing flag of 2. Status-bar appearance uses a controller picked by SDK level: Api30SystemBarsController with the window assigned by hand on 30+, Api26SystemBarsController on 26–29, and the legacy one below that. The bitmap decode-error callback is a p0_2(6, this), and LiveData observation is a bare e(...) call. None of this reads as what it does, so any change here needs a reverse lookup first.

The cause is simply that the activities depend on private layers instead of the libraries those layers wrap. I'll switch the base class to AppCompatActivity and call EdgeToEdge.enable. For the lifecycle scope I'll use LifecycleOwnerKt.getLifecycleScope, and BuildersKt.launch with Dispatchers.getMain or getIO and CoroutineStart.DEFAULT. The hand-rolled SDK branching goes away in favour of WindowInsetsControllerCompat built on the window and the root layout, with setAppearanceLightStatusBars(AppticsModule.isDebug). I'm keeping the controller on rootLayout because the comment ties it to the same view that receives the insets listener. On API 29+ I'll call setStatusBarContrastEnforced(false) directly. I read WindowApi29Helper.configure as doing that, but I should confirm it did nothing more. Insets listeners move to ViewCompat, and the action-bar title is hidden with setDisplayShowTitleEnabled(false). I'm not keeping a thin shim over the old names, because a shim would just move the opacity somewhere else.

The coroutine bodies need care. The old code built AnnotationSaveCoroutine instances with constructor arguments. The new calls go to AnnotationSaveCoroutine.INSTANCE.showAnnotationLoader and saveToFile, passing the continuation that launch hands in. Calling suspend code from Java like this is fragile, so I need to check the lambda shape the launch signature expects. Smart mask must stay on the main dispatcher and the save must stay on IO. For the save I cast the dialog to AlertDialog. Both builders, MaterialAlertDialogBuilder and AlertDialog.Builder, should produce one, so the cast should hold on either branch.

The dialog builders carry one behavioural subtlety. The Material path set cancelable to false through DialogParams. The fallback path only set the view and called prepare(), whose effect is unclear. I'll set the fallback to non-cancellable explicitly so both paths match the comment that the user cannot cancel while saving. The decode-error callback becomes a lambda that calls finish and returns Unit. I assume that is what p0_2(6, this) did, which still needs a look. Smart mask observation becomes observe(this, ...), so updates still stop once the activity is destroyed. The no-URI branch still calls finish() without returning, and the smart-mask setup after it still runs. I'm leaving that as it is.

Other things move with this. TrackerContext turns into AppticsModule, and its theme field becomes themeRes. ConfigFlags comes from the config package, Intrinsics from kotlin.jvm.internal, and the ViewSupportState.views lookup goes away. The diagnostics, settings and AlviTia activities get the same treatment: AppCompatActivity, EdgeToEdge and LazyKt.lazy. Those probably have to land together in case the shared wrappers are dropped. Any other callers of BaseActivity or the old helpers still need to be checked.

Tests should pin down several things. The window keeps FLAG_SECURE. The light status-bar appearance follows AppticsModule.isDebug, and that flag is false when no theme is set. The activity finishes when the intent has no data URI and when decoding fails. The save dialog is non-cancellable on both the Material and the fallback path, and saving runs off the main thread while the dialog is showing. Smart mask state stops updating after the activity is destroyed.